Several composable functions store the result of the composer's getApplier() in a local typed as ComposerHandle, which probably does not match what getApplier() returns, so these files fail to compile or type-check. One place also reads an applier field directly instead of calling the getter. I want every one of these locals typed as the Compose runtime's Applier and read through the getter, so the composables build again with no change in behaviour.

Each of these composables starts a restart group, then reads the applier into a local before working out its dirty bits: applier, handle or composerHandle, depending on the function. In this file that happens in the function at the top, AnimatedContentPanel, SectionList and CloseableDialogContent. The locals are declared as ComposerHandle. The getter on Composer probably returns androidx.compose.runtime.Applier, so the declared type is the mismatch. In ScreenComponentsKt the code reads c.applier, which relies on a field rather than the public getter.

The smallest fix is to change the declared type and leave everything else alone. I fully qualify androidx.compose.runtime.Applier at each site rather than adding an import. That keeps each edit to the one line and avoids any clash with other Applier-like names a file may already import, which I still need to check. I considered dropping the locals, since many are probably never read. I am keeping them because at least one comment, in ComposeScreens, says the nodes created later are guarded by a null check on handle, so some bodies do use the value. For ScreenComponentsKt I switch to c.getApplier() so every site goes through the same accessor.

The same pattern appears across many files, and more beyond these, so I will search for every remaining ComposerHandle declaration and every direct .applier access. Skip logic, dirty-bit math and group keys stay untouched. A test mainly has to pin down that these sources compile, and that a few composables still run through their body-skip path when their parameters are unchanged.